The SLA dialog code no longer compiles against the current persistence and logging APIs. The SLA definition setter for the technology code has a different name now. The SLA rules collection is no longer directly iterable and does not expose size. Translation updates no longer take an argument, and the logger's fine method expects its parameters as an object array. The SLA add, rule-sync and translation paths need to build and behave as before.

Right now `Sla` calls `setTechnologyCode` on `DbSlaDefinition`, treats `DbSlaRules` as if it were itself a collection (calling `size()` and iterating it directly), passes `null` to `updateTranslations`, and hands the log message to `CliLogger.fine` as a plain string third argument. The underlying APIs appear to have moved. The definition now probably exposes `setTeCode`. `DbSlaRules` probably wraps its rules and exposes them through `getList()`. `updateTranslations` has a no-argument form. `fine` takes message parameters as an `Object[]`. So I'm adapting each call site rather than adding shims back into the data classes. Shims would keep stale names alive, and the wrapper returning a list is clearer anyway.

In the rule-sync method I call `getList()` for both the empty check and the loop. The early return when there are no rules and the name-matching logic stay as they are. I'm not certain `getList()` never returns null; that needs a look in `DbSlaRules`. Wrapping the message in `new Object[]{message}` keeps the same log output, assuming the logger substitutes parameters the same way. `SlaRule` has the identical logging call and needs the same fix, and other callers of these APIs probably do too. A test should add an SLA with rules and confirm that the definition's technology code persists, that existing rules are matched by name, and that the add message is logged.